The input form class keeps two fields under names that say nothing true about what they hold. One holds the player's display name: it is set from the dialog text, from setPlayerName (cut short after 8 characters with "..." added), and from broadcastText. The other holds the integer a server reply passes into showDialogCode. The menu screen reads that integer back to decide whether to show the community result. Yet its getter is called getMaxLength and the parameter is called "style". Both should be renamed to match what they hold, with no change in behaviour, so that later work on the community flow is not misled.

Today InputForm has a char[] field text2 and an int field maxLength2. text2 is written by getText (lazily set to an empty array), broadcastText, showDialog (copied from text), setText and setPlayerName, which cuts names longer than 8 characters and appends "...". After several of these writes the canvas's saveGame(-1) is called, and showDialog also passes it to setDisplayName. So text2 is plainly the player's nickname. maxLength2 is only written in showDialogCode from a parameter named style and read through getMaxLength. In MenuScreen, that value is checked for being at most 0 and greater than -40, or BowlingCanvas.retried, to suppress the result display. That is a status code, not a length or a style.

I'll rename text2 to nickname, maxLength2 to resultCode, the showDialogCode parameter to code, and getMaxLength to getResultCode. I'll keep the public getText and broadcastText names and the protected setText name as they are. Other classes probably call them, and renaming them would widen the change past what's needed. The protected getter is different: its name is the misleading part callers see. So it gets renamed, and every caller has to move with it. MenuScreen is one. I still need to search the project for any other uses of getMaxLength on subclasses of InputForm, and for any reflection or string references to the old field names.

Nothing about behaviour should move. The empty-array default in getText stays, and so do the 8-character cut in setPlayerName and the equality check in broadcastText. The -40 bound in MenuScreen only changes which getter it calls. A test should check that showDialogCode with a given code makes getResultCode return it, including 0 and values around -40 as MenuScreen reads them. It should also check that setPlayerName still stores the cut name, and that getText returns an empty array before anything is set.